The traffic-rule dialogs type their no-argument callbacks as Callback0. These are the dismiss and confirm handlers, the option-row click, and the initializers given to rememberSaved. Other UI code in the app uses Kotlin's standard zero-argument function type for the same role, or Job. That makes the rule dialogs awkward to call from the rest of the UI and forces casts at every boundary. I want the dialogs, the option row, the section card, and the helpers that restart them on recomposition to take the standard no-argument function type. Their behaviour should stay exactly as it is today.

Right now addAppRuleDialog, addCountryRuleDialog and addDomainRuleDialog take onDismiss as a Callback0. Each one builds its saved-state initializers from rememberedValue and casts them to Callback0 before passing them to SaveableSupport.rememberSaved. It then hands a Callback0-cast onConfirm to RuleSectionCard. RuleOptionRow takes its onClick as Callback0, and the rule-list composable casts its DismissDialogAction instances to Callback0 before opening a dialog. So this file and its restarter classes use Callback0 as the zero-argument lambda type. Neighbouring UI code uses Job for the same role, so nothing lines up.

The fix is to standardise on kotlin.jvm.functions.Function0 across these signatures. I'll import it and replace Callback0 in the public signatures of the three dialogs, RuleOptionRow and RuleSectionCard. I'll also change every cast at the call sites: the rememberSaved initializer casts, the onConfirm casts into RuleSectionCard, the onClick and onDirect casts into RuleOptionRow, and the onDismiss locals built from DismissDialogAction. I could add adapters or overloads that accept both types, but that keeps two parallel lambda types alive and doubles the places that have to agree. A plain type swap is the smaller change and leaves one vocabulary.

The casts must not become wrong at runtime. DefaultValueSupplier, ProfileDefaultSupplier, AddRuleAction, DismissDialogAction and the option-row click holders are all stored through rememberedValue as Object and then cast. Each of those classes probably needs to implement Function0 rather than Callback0, otherwise the new casts throw ClassCastException. I still need to check those classes and update them where needed. SaveableSupport.rememberSaved's init parameter also has to accept Function0. I expect that already holds or changes alongside this, but I'll confirm it.

The restarter classes have to move in lockstep, because they store the arguments and call the composable again on recomposition. DialogRestarter, OptionRowRestarter and RuleDialogRestarter hold onDismiss, onConfirm and onClick as fields and pass them back unchanged. Their field and constructor types must match the new signatures, or the recompose path won't line up. The other UI files that use Job or FunctionInvoker for callbacks, such as ErrorText, ConnectionStatusText, ProfileCard, exitPickerSheet and ProfileContentLambda, are being moved to Function0 as well. That is what makes the rule dialogs callable from there without casting.

The compose bookkeeping should not move. The changed-bit computations depend on changedInstance and changedObject over the same objects, and the shifts stay the same: dirty >> 6 & 0x380 | 0x6000 for the card, and for the option rows changed 0 with defaults 24, or 24576 with defaults 0. The group keys passed to startRestartGroup and composableLambda stay the same too. Only static types change, so skip and restart behaviour is identical. One edge case is a remembered slot that already holds an object created under the old type. Within one process run the remembered instance is the same class, so as long as that class implements Function0 the cast succeeds.

For tests, I want each dialog to open from the rule list, dismiss through onDismiss, and add a rule through onConfirm without a cast failure. The saved fields should survive recreation through rememberSaved. In the domain dialog, the typed text should still reduce to a bare host before the rule is built. Selecting an option row, including the direct row with its hint, should update the action. Recomposition should also go through the restarters without type errors.